The favorites DAO factory in app.di3 still produces the old FavoritesDao type from the xs package, and it obtains it through FavoritesCacheModuleContainer.module.provideFavoritesDao. The rest of the favorites wiring now uses the cache package's PersistentCache, PendingCache and CompositeCache types. This factory should supply the persistent favorites cache of that same type, so the dependency graph type-checks and its consumers get what they expect. The favorites factory in the same package already takes a persistent cache provider.

Today FavoritesDaoFactory implements a Dagger Factory of FavoritesDao<FavoriteModel>. Its get() reads the SharedPreferenceProvider from storageProvider on every call and passes it to the static provideFavoritesDao. That method delegates to FavoritesCacheModuleContainer.module.provideFavoritesDao and wraps the result in checkNotNullFromProvides. Meanwhile FavoritesFactory now expects a Provider of PersistentCache<FavoriteModel> for its DAO input and calls FavoritesCacheModule.createFavoritesCache. This factory is the odd one out, and the graph probably will not compile until they agree.

I am changing the produced type to PersistentCache<FavoriteModel> and switching the import from xs to cache. I am also routing through FavoritesCacheModuleContainer.FavoritesCacheModule.createPersistentCache, the same way the sibling factory calls its static creator, instead of the old module instance. I am keeping the class name and the provideFavoritesDao method name, because the component code presumably refers to them; renaming would spread the change further. The behaviour stays as it is: the provider is read on each get(), and a null from the module still throws through checkNotNullFromProvides. I still need to confirm that createPersistentCache exists with a SharedPreferenceProvider parameter. I also need to check that no remaining caller expects FavoritesDao. A test should assert that get() returns a non-null PersistentCache built from the supplied storage, and that a null from the module fails.